In the top charts screen, the adapter's handlers for the "go premium" action and for tapping an author are opaque switch-style callbacks identified only by numeric indices (SwitchFunction0(this, 9), SwitchFunction1(this, 9)). Nobody can tell what they do without tracing shared dispatch code. The wanted outcome is that both behaviours read clearly where the adapter is built. Switching to the premium tab and opening the author's profile must behave as before.

The fragment builds TopChartsAdapter with four callbacks. Two of them, SwitchFunction0(this, 9) and SwitchFunction1(this, 9), route through an indexed switch, so the call site says nothing about what happens. The same cleanup is going on elsewhere: lazy initializers, receiver registration and listener hooks are being rewritten as plain Kotlin lambdas. I want this fragment to read the same way. As I understand the dispatch, the zero-argument one switches the view model to TopChartsViewModel.Tab.PREMIUM. The one-argument one takes an author id string and starts UserProfileActivity, passing the id under the extra key "ParseUserMetaIDExtra".

I'll inline both as lambdas. Spelling out the key with a comment beats leaving it buried, because UserProfileActivity reads that exact string, and a typo would quietly open an empty profile. That needs the Intent and UserProfileActivity imports, and the two SwitchFunction imports go. ItemClickCallback and StatusDismissCallback keep their indexed form for now. The lambda parameter type has to match what the adapter expects: a String author id. I still need to confirm the adapter's constructor types. A test should check that the premium action calls setTab with PREMIUM, and that the author click starts UserProfileActivity with the author id under "ParseUserMetaIDExtra".